The folder list's "All notes" entry should show how many notes exist. The count lookup behind it needs to point at an all-notes view explicitly, matching how the special folder IDs are being reorganised, so the number stays correct and the entry keeps working.

FolderQuery asks the content resolver for the bare NoteCount.CONTENT_URI with COUNT_ONLY_PROJECTION in two places. One builds the "all notes" entry while assembling the list. The other refreshes that count on its own inside the synchronized block. Alongside this, the special IDs in NoteHelper are being reshuffled. ALL_NOTES at -2 goes away, and it drops out of the "deleted = 0" branch in the selection builder. TRASH moves from -11 to -2. That means the count path can no longer depend on a negative all-notes ID. It probably also should not rely on the bare collection URI matching in the provider.

I'll append an explicit ID of 1 with ContentUris.withAppendedId in both query sites so they stay identical. The provider's NoteCount matching still needs a look to confirm that an ID-suffixed URI resolves and that 1 means all non-deleted notes. Any other callers of the bare URI, or of ALL_NOTES or the old TRASH value, also need checking. A test should show that the all-notes count leaves out trashed notes and that both code paths return the same number.